EventQueue has no way to accept events. Callers can take a batch, but nothing adds to the queue, trims it to its size cap, or hands a batch to the listener once enough events are waiting. Without this, behaviour events never reach reporting. Separately, takeBatch relies on an unclear helper, i_2.E, that should be replaced with a readable standard collection call.

Today the class only exposes takeBatch. That method takes up to batchSize items from the queue and returns null when there are no items or when isReporting is already set. Nothing else offers events to the queue or drives reporting, so I am adding an add(Event) method. It appends the event, then polls from the front while the size exceeds maxSize, so the oldest events are the ones dropped. After that it reads listener into a local once, so a concurrent reset cannot null it between the check and the call. If the listener is set and the queue holds at least minSize events, it calls takeBatch and invokes the listener only when a batch comes back. This reuses the isReporting guard instead of duplicating it, and a batch that is still in flight simply leaves the events queued. BehaviorReportTask probably still needs a check to confirm it clears isReporting as the comment says.

I am also swapping i_2.E for CollectionsKt.take, and the import moves with it. Tests should pin down several things. Overflowing maxSize should evict the first-added events. No callback should fire below minSize or when there is no listener. A second add made while a batch is reporting should produce no new callback.